The alert location screen no longer matches the shared map base it builds on. The base map layout and its accessors have changed, so this fragment's references to the map and to the map overlay controls are out of date. The screen should again show only the alert pin, centred and zoomed on the alert position, with the map's extra controls hidden, as it did before.

AlertLocationFragment reads the map through a googleMap property. It uses it to skip drawing when the map isn't ready, to add the anchored marker, and to move the camera to alertPosition at AppConfig.thresholdD. In onMapSetupComplete it hides mapControls and mapLegend on baseMapBinding and then calls updateMapCamera. BaseMapFragment now exposes the map through getGoogleMap(), and its layout binding probably has firstFab and thirdFab in place of mapControls and mapLegend. That means every access has to move to the accessor. The two hidden views also have to be renamed, and I still need to check that firstFab and thirdFab are the right controls to hide on this screen. The same layout and binding realignment runs through the alerts adapter, the settings activity and the list and history fragments, so this is one piece of a wider sweep.

I keep the null guard. setAlertPosition can still arrive before the map is ready, and onMapSetupComplete then redraws from the stored position. A test should check that the marker appears and the camera moves once setup completes, even if the position was set earlier. It should also check that the two floating buttons end up GONE.